The tests that share the world setup fail now and then, depending on timing. Two things go wrong. The chat tabs can be created at the same moment by the reader thread, which handles the greeting's clan log, and by a test. Also, asking to change to a map or zone the character is already in can be undone by map info that is still arriving. Setup should reliably leave the character on the requested map and zone.

Today the setup logs in, selects "hiepsi", waits for map 1, and then always calls changeMap(mapId) and changeZone(zoneId), waiting until TileMap.mapId and TileMap.zoneId match. When the target is already where the character stands, the wait succeeds at once. A map info still on its way can then arrive and move the character back, so the test starts in the wrong place. The fix is to send each request only when TileMap does not already match, which avoids that race. Waiting for some "settled" signal after the calls would be vaguer.

Separately, ChatTabs.getInstance() is lazily created, and the reader thread first touches it when it handles the greeting's clan log. A test touching it at the same time can end up with two instances. So I create it early, right after starting the server and before connecting. The same fix is probably needed in the other setups, such as the login and effects tests. A test should check that the character ends on the requested map and zone even when that is map 1.